The product image item view, like its sibling item views and fragments, binds its child views through helper types with opaque names (c_2, a_2, b_2 under j.a.a.c). It manipulates a static notifier field directly to register itself. This is hard to read and hard to maintain, and it is out of step with the standard view-binding API the project means to use. The view should use that library's documented notifier, listener and view-finder contracts and behave exactly as before. It should inflate its layout once and find its image view after inflation.

Right now ProductImageInflatingView implements j.a.a.c.a_2 and j.a.a.c.b_2 and owns a c_2 instance as its viewBinder. In the constructor it saves the static c_2.b, sets it to its own binder, registers itself through c_2.a, then restores the old value. In onFinishInflate it inflates R.layout.item_medical_shop_product_image once, guarded by the initialized flag, then calls viewBinder.a(this). That call in turn calls the a(finder) override, which looks up image_view_shop_product_image. All of this goes through unclear one-letter methods on the binder types.

I want to move to the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. I keep the same swap-register-restore order in the constructor. replaceNotifier(null) hands back the previous notifier. Then I set viewBinder, call registerOnViewChangedListener(this), and put the previous one back. In onFinishInflate I call notifyViewChanged(this). I keep the existing a(int) finder and a typed a(ProductImageInflatingView) binding method, and I add thin adapters. internalFindViewById delegates to a(id), and onViewChanged calls a(this). This keeps the binding body as it is. It also matches how the sibling views (ProductItemLayout, ShopItemInflatingView) and ListingFragment are being converted, so the pattern stays uniform.

The a(int) and a(finder) methods no longer override an interface method, so their @Override annotations must go. The a(finder) parameter is now the concrete class, and it is called only through onViewChanged. Probably the old comments that mention c_2.b should be reworded later. The restore of the previous notifier must still happen right after registration. A test should check that inflation happens only once, and that imageView is non-null after onFinishInflate.